The younger-mode popup on the home screen still sets its options through old PopupConfig property names that no longer match the config's current fields. It needs to use the current names, as other screens do, so the popup keeps auto-dismissing, closing on back press, taking focus, and showing without title, close icon or shadow.

In HomeFragment, when the YOUNGER_POPUP flag is true, the popup is configured with isAutoDismiss, isCancelable, isFocusable, isShowCloseButton, isShowTitle and isShowShadow. Elsewhere in the project the same PopupConfig is being set through autoDismiss, isDismissOnBackPressed, showTitle, showCloseIcon and hasShadowBg. So these old names probably no longer line up with the config, and this block has to follow. I map each option one to one onto the new fields and keep every value: autoDismiss true, isDismissOnBackPressed true, isRequestFocus true, and showCloseIcon, showTitle and hasShadowBg all false. offsetY stays the negated navigation bar height and isAnimated stays true.

I won't keep aliases for the old names. A single set of field names is clearer, and the other screens are moving the same way. The mapping from isCancelable to back-press dismissal and from isFocusable to isRequestFocus is the part that needs the closest check. The remaining old names across the project still need a search. A test should check that the popup dismisses on back press, has no title, close icon or shadow background, and sits the navigation bar height higher.